The activity screens do not build against the support library the project actually ships with. The HTML activity and the audio activity import MenuItemCompat and AlertDialog and use AlertDialog.Builder, but that library does not provide those class names. Every one of these screens needs to compile again and behave as before: the refresh indicator in the menu still starts and stops, and the location-permission prompt and the "No Internet connection" dialog with Retry still appear.

Today Html39576 calls MenuItemCompat.b(refreshItem) in updateRefreshItem and MenuItemCompat.a(refreshItem) in onPageFinished to drive the refresh item. It builds the geolocation prompt and the connection-failure dialog with new AlertDialog.Builder. The member calls already use short names like b(message), a(permissionListener), a("Retry", ...), and those match the library. Only the class references are wrong. In the library the project compiles against, the menu-item helper is android.support.v4.view.g, and the dialog class is android.support.v7.app.c with its builder nested as c.a. Those names are unclear, but they are the ones available. So I will point the imports at g and c and replace AlertDialog.Builder with c.a, both as a type and as a constructor call. Every method call and listener stays as it is.

I could add my own MenuItemCompat and AlertDialog wrappers so callers stay untouched. That would put extra classes into the support package namespace and hide the mismatch rather than fix it, so I'm pointing the references at the real types instead. Audio34202 needs the same edits: showPermissionRationale, the track-info dialog, and the start and stop refresh-spinner paths. Other activities probably need them too and still need a look. A check should confirm the project compiles, that the spinner starts while a page loads and stops when it finishes, and that both dialogs show their message with working buttons.